The search-results listener no longer matches the APIs it depends on. Several of them now have different names or shapes: analytics is reached through its singleton instance, place cards open through the search tab of the fragment navigator, the default search has different reset and area accessors, and the list presenter's toggle has moved. The listener needs to be brought in line so the project compiles again and opening a place from the results, resetting the search area and showing suggestions keep behaving as before.

SerpListener now does four things. It logs "search.open-place-view" through a static Analytics.logEvent and opens the card via host.getCardHost().getCardPresenter().show(place, true). On reset it calls resetSearch() and reads getSearchArea() from the default search, then has the map presenter show that box and mark the search as pending. For suggestions it calls listPresenter.setEnabled(true). These calls follow an older shape of the analytics, navigation, search and list APIs, while the sibling listeners and fragments are moving to Analytics.INSTANCE and getFragmentNavigator().getSearchTab(). So I update this listener the same way and do not add adapters or shims that would keep two API styles alive. The analytics parameters stay exactly as they are.

The showSearchCard flag must stay true here. PlaceCardListener passes false for map taps, and the comment depends on that difference. For the reset, I map resetSearch to cancel() and getSearchArea to getViewportBox(). I should check that cancel() really resets the search and does not only stop an in-flight request, and that getViewportBox() returns the same box the map should fall back to. I also need to confirm that setActionsVisible(true) matches the old setEnabled(true) when suggestions appear. A test should check that opening a place from the results shows the search card with true and logs the same event pairs, and that a reset reframes the map and leaves the search pending.